The video options skin has no way to tell when the player is seeking. Its view model tracks visibility and player state, but the UI cannot react to seeking, for example by showing a busy indicator. Seeking state should be observable from the view model so the playback screen can respond while a seek is in progress.

Today VideoOptionsSkinViewModel exposes `visible` as a StateFlow. It routes each PlayerControllerState through `handlePlayerState`, where a `when` handles cases such as MEDIA_PLAYABLE. Nothing outside the view model learns that the player entered or left SEEKING. The presenter side is gaining a `setBusy` hook that drives the host's buffering spinner, so the UI needs a signal it can collect. I'll add a private MutableStateFlow with a public read-only `isSeeking`, following the same pattern as `_visible`.

I set it at the top of `handlePlayerState`, before the `when`, and compare against SEEKING. Setting it to true only in a SEEKING branch would leave it stuck once the state moves on. Assigning it on every state clears it on any transition out of SEEKING. StateFlow drops repeated equal values, so collectors won't flicker. A test should drive the state through SEEKING and then another state, and check that `isSeeking` goes true and then false.